Font faces expose ascender, underline and strikeout metrics, but nothing reports how tall capital letters or lowercase letters stand above the baseline. Layout code needs cap height and x-height, for example for baseline alignment and x-height-relative units, so these values should be available in font units, with a public way to convert units to a point size.

FontFace already has a toPoints(units, size) conversion that computes units * size / UNITS_PER_EM. It also has width measurement through measureWidth, backed by the underlying face and a rendering CONTEXT. There is no cap-height or x-height query. Many fonts do not provide those values reliably in their tables, so I will measure them directly. I create a glyph vector for 'H' or 'x' in the existing CONTEXT and take the visual bounds. The top of the bounds is negative above the baseline, so the height is the negated Y, rounded to an int. I assume this comes out in font units, consistent with the other metrics, but I still need to confirm what coordinate space the face's glyph vectors use.

I also add scaleToSize as a thin wrapper that delegates to toPoints. One glyph lookup per call is cheap enough, so I will not cache for now. There is an edge case: a font that lacks 'H' or 'x' probably yields a notdef box or zero, and callers should tolerate that. A test should check that a common font returns a cap height greater than its x-height, and that both values are positive.